The attribute reading in AutoWTextView uses hard-coded numeric indices into the AutoWrapTextViewStyle styleable array. Those numbers only work if they happen to match the order in which the attributes are declared, which a comment already flags as easy to get wrong (top is 1, right is 2). If the declaration order changes, padding, text colour, text size or line spacing quietly come from the wrong attribute. I want each value read by its named attribute, so the view keeps working when the styleable is reordered or extended.

Right now readAttributes obtains a TypedArray from StyleableIds.TextStyleables.AutoWrapTextViewStyle and reads each value by position. Left is 0, top is 1, right is 2, bottom is 3, text size is 4, colour is 5 and line spacing is 6. A comment says these must match the array order. Nothing enforces that, so any reordering of the declared attributes breaks the view without an error. It would just pick up the wrong value, or hit a type mismatch where a colour is read as a dimension.

The fix is to use the generated per-attribute index constants, R.styleable.AutoWrapTextView_awt_paddingLeft and its siblings. That means importing com.dalnetra.tv.R. I want to keep the existing StyleableIds array for obtainStyledAttributes and leave it unchanged. One thing still needs a look: the generated R.styleable.AutoWrapTextView_* indices are only right if StyleableIds.TextStyleables.AutoWrapTextViewStyle is the same array as R.styleable.AutoWrapTextView, in the same order. If it is a hand-built copy, the named constants could still point at the wrong slots. I should confirm how StyleableIds defines it. The defaults stay as they are: 0 for padding, Color.BLACK for colour, 50 for size and 7 for line spacing. lineSpacing is still read with getInteger, so it remains raw pixels without density scaling. Once the position-order comment no longer applies, I can drop it.

A test should inflate the view with all seven awt_ attributes set to distinct values. It should then check that each field gets its own value, with top and right in particular not swapped. A second inflation with no attributes should confirm the defaults.